The Tuya helper classes log their routine progress messages (connection callbacks, parsing steps, request outcomes, ext-info lookups) through single-letter logging methods on LogUtil. Nothing in those call sites says what level or channel a message goes to, and different classes use different letters for the same kind of message. This makes the code hard to read and review, and verbosity is hard to control consistently. Routine diagnostic messages across these helpers should go through one clearly named debug-level logging call. Error logging should stay as it is, and no message text or behaviour should change.

In the real-time map helper, every informational message goes through LogUtil.b. This covers the start of map listening, stopTransferData, onConnectSuccess, each TransferDataBean success, the start and end of parsingData, and the parsed mapId. The parse failure in the mapId code goes through LogUtil.e. The sibling helpers follow the same pattern. The ext-info helper and the 2150 network helper use LogUtil.b with a String TAG. The general network helper uses LogUtil.a with a Class as the tag. From the call site, a reader can't tell what "a" or "b" means, or whether they differ at all, beyond the tag type.

I want these routine traces to read as what they are: debug output. I'll route them all through a single LogUtil.debug call. This doesn't alter control flow. Each message string, each argument, and the position of each log call in its method stays the same. So the null-deviceId early return, the listener being cleared before unsubscribe, and the short-packet drop in parsingData are all untouched.

One alternative is to keep the letters and add comments explaining them. That fixes nothing at the next call site, and it keeps "a" and "b" as two names for what the helpers use as one purpose. Another is to convert only this file. But the same messages are spread across the Tuya helpers and other files, and a partial migration would leave mixed conventions. So I'll sweep every routine call in these helpers in one go. LogUtil.e calls stay as they are, because those report exceptions and should keep their own level.

The awkward part is the tag type. The "b" sites pass a String TAG and the "a" sites pass a Class. LogUtil therefore needs a debug method that accepts both, or two overloads. I need to check LogUtil for this, and add what's missing. I should also confirm that debug filters output the way the old methods did for builds where debug logging is off, so nothing is newly emitted or newly suppressed. Some messages concatenate eagerly, such as result.toString() in the 2150 network helper and the size of the coordinate list. They keep doing that work either way, because only the method name changes. Once every caller has moved over, I should search the rest of the project for remaining LogUtil.a and LogUtil.b uses before deciding whether those methods can go.

For tests, the helper behaviour should be pinned as unchanged. For example, parsingData with exactly the 13-byte header still delivers an empty list, and shorter input is still dropped. On LogUtil itself, a test should pin that debug accepts both a String tag and a Class tag, and that it honours the same level gating the project expects for debug output.